The feature choice screen, where the user picks casting or remote, no longer builds. It leans on types with unclear one-letter names that the rest of the app has moved away from, while the shared base activity now needs a binding type.

Several behaviours are missing too. Allow and Deny in the full-screen-intent and overlay permission dialogs do nothing. The uninstall shortcut is ignored. The visit counter never advances. Continue on the remote choice always opens the main screen, even before a remote mode has been picked.

This screen should build against the AndroidX and Hilt APIs, and each of these paths should work.

Right now the activity implements an interface with an unclear name (la.b) and holds a component manager and a state holder of equally unclear types. Its permission launchers are built from a0_2(2) and a0_2(3). The same pattern shows up in calls like componentManager.c(), componentValue?.p(), onBackPressedDispatcher.a(...) and loadingState.e(...). The sibling activities and the shared base are moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and a generic BaseActivity<VB>. This class has to follow or it stops compiling. I'll bind ActivityFeatureBinding to FeatureIntroBaseBinding through an import alias, and ContextCompat through the existing d_2 alias. That keeps the body readable without a sweeping rename.

The Hilt wiring keeps its old shape. In onCreate, I fetch the SavedStateHandleHolder only when the application is a GeneratedComponentManager. I call setExtras with defaultViewModelCreationExtras only when isInvalid() is true, and I call clear() in onDestroy so the holder doesn't outlive the activity. The component manager stays double-checked under the lock. Injection casts generatedComponent() straight to AppSubcomponent. The old intermediate cast to ComponentEntryPoint could throw for no useful reason, so it goes. The two launchers become RequestPermission and StartActivityForResult, and both callbacks still re-run checkFullScreenPermission.

The permission dialogs are the visible bug: onAllow and onDeny are empty lambdas. For the full-screen-intent dialog, Allow should dismiss the dialog and then launch the system page for the app's full-screen-intent setting through fullScreenIntentLauncher. Because the result feeds back into the check, the dialog reappears if the user declines. That settings action probably exists only on newer Android versions, so the version gate around the rs check still needs a look.

The two other spots in the continue flow that show FullScreenPermissionDialog need wiring too. I'll add a small helper that configures the dialog before show(). If Settings.canDrawOverlays is false, it opens the overlay page; otherwise it opens the write-settings page. I wrap startActivity in runCatching so a device with no handler for the action doesn't crash. Deny just dismisses.

Continue routing also changes. I read is_first_select_mode_remote at the top of the click handler, before anything later in the flow can set it. The cast choice goes to MainActivity with is_goto_cast_screen set to true. The remote choice goes to MainActivity if a mode was already chosen, and otherwise to SelectModeActivity, with the extra set to false. This replaces the old "type" extra built from ScanItem. Whatever reads "type" in MainActivity needs checking against the new extra. In the same handler, when this isn't the dup flow, openThirst2 goes up by one while it is below 3, so it stops at 3.

Next is the splash loading state. It gets observed with a real body: when the value is true and the intent carries KEY_OPEN_UNINSTALL, I remove the extra and start UnInstallActivity. Removing the extra is what keeps a repeated emission from opening the uninstall screen twice. For the branch where the extra is absent, I'll expose a public method that marks the screen initialised and opens MainActivity.

Tests should check four things. First, remote with no mode chosen opens SelectModeActivity, and with a mode chosen opens MainActivity, and the cast extra is right in both. Second, the counter stops at 3 and never moves in the dup flow. Third, the uninstall extra leads to UnInstallActivity exactly once. Fourth, both buttons in each dialog dismiss it, and Allow fires the expected settings intent.